When editing a progress photo, the leave-without-saving prompt only notices changes to location, description and attachments. If only the project, node or date is changed, the activity closes without warning and the edits are lost. The prompt should cover every editable field. The screen should also not crash when opened without its initial data.

The back-press check calls syncAttachments and then decides whether to show the discard dialog. It does this with its own condition: originalResult.location equals editParam.location, photoDesc matches, and attachmentsChanged() is false. The comment on that check already admits that hasChanges also compares project, node and date. So a user who changes only the project, node or date passes this check and leaves with no prompt. The fix is to call !hasChanges() here rather than add the three missing fields to the inline condition. That gives one source of truth, so the two checks cannot drift apart again. Since attachments are synced first, hasChanges sees the current attachment state.

Separately, initData reads the "initArg" extra and never checks it for null. A missing extra would probably cause a null dereference later in the method. I return early when result is null. Tests should check that the prompt appears after changing only the date, project or node. They should also check that no prompt appears when nothing changed, and that a launch with no extra does not crash.